The intent wrapper class in the update SDK's intent package carries a trailing "2" in its name. That is confusing, because no other wrapper of that kind is meant to exist. I want it renamed to the plain name everywhere it is used, with no change in behavior, so callers and listeners read clearly.

Right now NotifyManager's anonymous listener dispatches a state code and a SafeIntent2 to each registered Listener. notifyStart, notifyCancel and notifyFinish pass 1, 0 and 2 along with that same SafeIntent2. The wrapper class itself is just a private constructor around an Intent, a static wrap factory and accessors such as getExtras. Its numbered name suggests a sibling class that callers might need to choose between. I'd rather rename the class in place than add a second class or an alias, because an alias would leave two names for one thing. It stays in the same package.

The rename touches the class and its constructor and wrap, plus every import and signature. That includes NotifyManager's dispatch and notify methods, InstallLauncher, and the handler in DownloadTask. The Listener interface's method signature probably names the type too, and so may other listeners, so I need to check those. Behavior must not change, so the state codes stay as they are. A compile of the whole project is the real test. Beyond that, a simple test should confirm that a listener still gets state 2 and the same extras after notifyFinish.